The dialog manager factory is still written against the old container API. It casts to ComponentScope and ContainerParams, looks dependencies up through Keys.of, and asks for a StoreProvider. The DI setup now resolves dependencies through Koin, so this factory cannot serve as a Koin definition. It should build DialogManagerImpl from a Koin scope, and tests should be able to register it directly as a Koin single.

Right now DialogManagerFactory extends AbstractFunction and implements BinaryFunction. Its invoke casts the container to ComponentScope and the params to ContainerParams. It then fetches Context, StoreProvider and DialogLayout through scope.get with Keys.of, in that order, and passes them positionally into DialogManagerImpl. Koin calls a definition as a two-argument function with a Scope receiver and a ParametersHolder. So the factory needs to be a Kotlin Function2: extend kotlin.jvm.internal.Lambda and implement Function2. Its invoke should cast to Scope and ParametersHolder and resolve each dependency with scope.get(Reflection.getOrCreateKotlinClass(...), null, null).

The second constructor argument changes as well. The test builds DialogManagerImpl(context, scope, DialogLayout(context)) with a coroutine scope, so the factory must ask for CoroutineScope instead of StoreProvider. Keeping StoreProvider would fail to resolve, or would pass the wrong type. Because the arguments are positional, I keep the Context, CoroutineScope, DialogLayout order and the comment that warns about it. The singleton instance and the no-arg constructor stay as they are. In DialogManagerImplTest, the setup should register the CoroutineScope and the DialogLayout as singles, then define DialogManager through DialogManagerFactory.instance.invoke(this, params). That pins down that the factory resolves everything from Koin and yields a working manager. Any other remaining uses of the old container types for this factory probably still need a look.